In list view on my book shelf, entering edit mode can leave some rows without their select button, so those books cannot be picked for bulk actions. Every row should show its select and option buttons in edit mode, and tapping select should select that book.

In the adapter branch that binds a list row, the code sets the check icon's visibility and hides the download button, progress bar and status text. It never sets the select or option buttons back to visible. Row views are recycled, and another state probably hides those buttons. So a view bound before the action button is pressed can keep a hidden select button after the shelf enters editing. Setting both buttons to VISIBLE right after the check icon is handled makes each bind decide their state explicitly, rather than relying on whatever the recycled view held. That is simpler and sturdier than forcing a full list refresh when the mode changes.

The test switches the shelf to list view if needed and captures the row for book 102 before pressing the action button. It then asks the adapter to rebind that same view in edit mode. It checks that imageButtonSelect is visible, and that clicking it adds the item at that position to getSelectedItems.